On the cross-promo card, tapping the card or its button logs a checkout event in analytics and opens the generic share flow for the promoted app's package. That misreports what the user did and sends them to the wrong place. A tap should be recorded as a cross-promo redirect and should take the user straight to the promoted app's store listing.

Right now `CardChoiceFragment.onClick` calls `analytics.trackInitiatedCheckout(selectedCard)` and then `ShareHelper.share(requireActivity(), selectedCard.packageName)`. Both the whole card view and the `actionBtn` button go through this one handler. The `onViewCreated` comment says as much: each tap tracks a checkout and shares the package. A checkout event from a cross-promo card pollutes the purchase funnel data, and a share sheet is not what the card offers. I leave the listener setup alone and change the body of `onClick`, so both tap targets pick up the fix together. I'm swapping the event for `trackCrossPromoRedirect(selectedCard)` and the action for `openInPlayStore(...)` from the support extensions package, and I'm rewording the comment to match.

The same pass moves this file to import `R.id as ViewIds`, in line with the other fragments being updated, so the `ViewIds.actionBtn` lookup keeps working. I still need to check that `trackCrossPromoRedirect` exists on `Analytics` and what `openInPlayStore` does when no store app is installed. A test should check that a tap on either target fires the redirect event exactly once, never the checkout event, and launches the store intent for `selectedCard.packageName`.